Across the app's activities and list adapters, views are looked up with explicit casts on every findViewById call: ConstraintLayout, Chronometer, LinearLayout, ImageView, TextView, Toolbar and others. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter onCreate and getView code. Clean them up in the connected screen and in the other activities and adapters that use the same pattern, so view lookups read plainly. Behaviour, layouts and the views that are bound must stay exactly the same. This is a readability and warning-reduction pass only.

In ConnectedActivity.onCreate, several views are fetched with an explicit cast in front of findViewById: the main_back ConstraintLayout, the mDuration Chronometer (fetched twice, once near the top and again further down after mDurationTimer is created), and the header views taken from mNavigationView.getHeaderView(0), which are header_back, logo and txtRemainingDays. In the menu loop the result of menu.getItem(i) is also cast to MenuItem, even though getItem already returns a MenuItem. Some nearby lookups, such as mNavigationView, mDrawerLayout and imgMenu1, already go without a cast, so the file is inconsistent.

The casts are there because older SDKs had findViewById return a plain View. Now that it is generic, with the return type inferred from the assignment target, the cast is redundant. The same inference applies to View.findViewById on headerView and on convertView. Dropping the casts does not change what is looked up or which type the variable holds. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

I am keeping this strictly mechanical. I will not merge the duplicate mDuration lookup, and I will not touch the Color.parseColor calls or the ChronometerStore setup, even though the store line creates an instance only to call getInstance on it. Those are behaviour questions that belong in a separate change. Mixing them into a warning cleanup would make review harder. The same mechanical edit goes into LoginActivity, ProfileActivity, ServiceAdapter and CountriesAdapter, so the pattern is gone project-wide and is not just fixed in one file.

There is nothing new to test in behaviour. What matters is that the project still compiles against the current compileSdk. A smoke run of the connected screen should show that the background colour, the logo, the remaining-days text, the chronometer and the drawer menu icons all still render as before.